The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131493324. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or view is meant. References should resolve by resource name, so bindings stay correct and readable.

Right now FragmentColumnDetailIntroductionBinding.inflate passes 2131493324 to inflater.inflate, and bind sets id to 2131296427 before calling ViewBindings.findChildViewById for the AppCompatImageView. These values only hold for one particular build of the resource table. If a layout or id is added or reordered, the numbers move and the binding inflates the wrong layout or fails to find the view. The fix is to use the generated R constants: R.layout.fragment_column_detail_introduction and R.id.aiv. I could keep the literals and note the names in comments, but that still leaves them able to drift. Going through R lets the compiler check them. That means importing com.soltetec.jupiter.R in this file.

The same substitution applies across the other binding classes, such as ItemHomeTopNewsBinding and ActivityMainBinding. Each of those probably needs the R import as well, and it is worth checking that none of the literals was left behind. Nothing else changes. The inflate-with-false-then-addView logic and the missingId break stay as they are. A test should inflate this binding and assert that the root and pic are non-null, so that a wrong id shows up as the missing-view exception.